The image-upload helper takes a parameter typed as an unclear `FragmentHost` type in the `unnamed` package. Callers pass a support-library `FragmentManager`, and the rest of the dialog code is moving to that type. The helper should accept the support-library fragment manager directly, so upload calls compile and line up with the other dialog helpers.

`UploadFileUtils.uploadImage` and the inner `UploadFile` AsyncTask take an `unnamed.FragmentHost`, keep it in a field, and probably use it to show a progress dialog during the upload. The rest of the dialog code is switching to `android.support.v4.app.FragmentManager`: `BaseDialogFragment` and its subclasses, `PermissionUtils`, and the pager adapters. Once that happens, `FragmentHost` no longer matches what callers have in hand, such as `getChildFragmentManager()` or an activity's support fragment manager. Adding an adapter or overload would keep the unclear type alive, so I'm retyping the parameter and the field instead.

This is only a type change. The upload logic and listener callbacks stay as they are. Wherever `fm` is handed on, for example to a progress dialog's show method, that call now needs to accept the support `FragmentManager`, and I need to check that it does. Every caller of `uploadImage` must also pass a support fragment manager. A compile-level check is enough here: callers that pass a support `FragmentManager` should build, and the upload should still show its dialog through the manager it is given.